ToastUtils2 depends on in-project helpers, ContextProvider for the application context and MainThreadUtils for thread checks and posting to the main thread. The toast helper should instead use the utilcode library's facilities for these, so the duplicate in-house helpers are no longer needed. Toast behaviour must stay the same.

Today ToastUtils2 takes its context from ContextProvider.getInstance().getContext() and falls back to context.getApplicationContext() when that is null. It checks MainThreadUtils.isMainThread(): on the main thread it shows a short toast right away, and otherwise it posts a Runnable through MainThreadUtils.runOnMainThread that looks up the context again the same way. The project already uses the blankj utilcode library, so I can swap these for Utils.getApp() and ThreadUtils.isMainThread() / ThreadUtils.runOnUiThread. Keeping a local context provider and thread helper alongside them just duplicates that work.

I keep the null check and the fallback to the passed context. Whether Utils.getApp() can return null here depends on how utilcode is initialised, which still needs a look. The duplicate-message guard and lastMessage stay as they are. I also need to check whether other classes still use ContextProvider or MainThreadUtils before anyone removes them. A test should show one toast from the main thread and one from a background thread.